The announcement list screen and its related views pick what to show using bare integers: 0 for drafts, 1 for published, 2 for withdrawn. These values appear in the main list activity, the tab-switching handlers, the loading-overlay checks and the search popup, and in the adapter and detail screen as well. Someone reading `updateMainView(2)` or `if(1 == acType)` has to already know what the number means, and a typo cannot be caught by eye. I want every status check and status-driven call to use one shared, named definition of these values. Behaviour should stay exactly the same.

Today the main list activity passes literal integers around as the announcement type. `updateMainView(1)` selects the published list at startup. The tab click listeners call `setAcTypeStyle` and `updateMainView` with 1, 2 or 0. Both the error path and the success path of the list load hide `llytLoading` only when `acType` equals 1. `setAcTypeStyle` then works out `isPublished`, `isWithdrawed` and `isDraft` by comparing against 1, 2 and 0. The meaning lives only in comments and in my memory. The search popup spells out "acType 1" and "acType 0" in prose because the code itself doesn't say it.

The fix is to name the three statuses once and compare against those names everywhere. The project already has a `Constants` class under the announcement utils package. The adapter has to import it, and this activity probably already references it or needs the same import. Putting `STATUS_DRAFT`, `STATUS_PUBLISHED` and `STATUS_WITHDRAWED` there as int constants with values 0, 1 and 2 keeps every call site's type unchanged. `updateMainView`, `setAcTypeStyle` and the `acType` field all stay plain ints. I also considered an enum, which is tempting. But `AnnounceUtils.updateList` and `AnnounceBz.updateAnnouncementStatus` take ints, and the status value is presumably sent to the server as that number. An enum would mean conversions at every boundary and a larger change for no behavioural gain. Static final ints are compile-time constants, so the comparisons stay exactly as cheap and exactly as correct.

The values must match what is there now: draft 0, published 1, withdrawn 2. Swapping two of them would silently send the wrong status to the backend or show the wrong tab. I am keeping the existing "Withdrawed" spelling so the names line up with `tvWithdrawed` and `isWithdrawed`.

Not every literal 1 is a status. In the detail screen, `ac.getIsTop()` is compared with 1, and that is a top flag, not a status, so it stays as is. Only comparisons against `acType` or `type`, and status arguments passed to `updateList` or `updateAnnouncementStatus`, get replaced. The same sweep covers the search popup's time-title and read-status checks, the adapter's dialog selection and refresh calls, and the detail screen's publish, withdraw, top and invalid paths. That way no file keeps its own bare numbers.

Since this is a pure rename, a test should pin the three constant values to 0, 1 and 2. It should also check that the published tab is selected on startup and that the loading overlay is hidden only for the published type. Finally, switching to the withdrawn and draft tabs should set their background styles the same way the literal values did.